In the birthday picker setup inside PersonInfoClickListener, the code reads today's year, month and day, and the picker's year range, by passing bare integers (1, 2, 5) to Calendar.get. This forces readers to remember Calendar's field numbering, and the existing comment has to explain it. Replace these magic numbers with readable field references. Behaviour should stay exactly the same.

Today the listener fills i5, i6 and i7 with today's date for the birthday default. It uses Calendar.getInstance().get(1), get(2) + 1 and get(5). For the selectable range it computes i8 as get(1) - 99 and i9 as get(1), which feed yearStart and yearEnd on the DateTimeDialogBuilder. Nothing here is broken. The trouble is that 1, 2 and 5 only mean YEAR, MONTH and DAY_OF_MONTH if you already know the numbering. The comment about MONTH being zero-based has to carry the whole meaning of the +1. I'll use Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH. These are the standard constants for those exact values, so the results don't change. I'm not introducing local aliases or a helper, because the named constants already say everything needed.

The +1 on MONTH has to stay, or i6 would no longer be 1 to 12. The -99 on the start year also stays, so the span is still Y-99 to Y. DateTimeDialogBuilder's constructor and WheelItemsProvider use the same raw field numbers with Calendar.set and get. I'm updating those too so the whole picker code reads the same way. A test should confirm that the default date still equals today with a 1-based month, and that yearStart and yearEnd are still the current year minus 99 and the current year.